The NBT helper class for items is hard to read because its local names say nothing. There are `tag2` and `tag3`, `tagse`, `ntb`, `b` and `exx`. In the setter overloads, a parameter called `tag` actually holds the key name, not a tag. Two helpers also declare a local named `ItemStack` that hides the Bukkit type. I want the names in this class to say what each value is (compound, list, key, NMS item, CraftItemStack class) so the reflection code can be followed and safely maintained. All behaviour and public signatures must stay exactly as they are.

The class reaches NMS NBT types entirely through reflection. `getNBTBases` reads a map field off a compound class and returns its values. `getNBTTagListList` reads a list field off a list class. The `ItemStack` overloads of `setInt`, `setLong`, `setShort` and `setDouble` convert the Bukkit item to an NMS copy and fetch its compound when `callCount` is 0. They then delegate to the `Object` overload and push the result back through `applyTag` and `asBukkitCopy`. The logic is fine. The naming makes it hard to trace. In the `ItemStack` setters, `tag` is the key string while `tag2` and `tag3` are the compounds. In `applyTag`, the argument called `item` is really the tag and `olditem` is the NMS item.

The worst case is in `asNmsCopy` and `asBukkitCopy`. Both declare `Class<?> ItemStack`, a local that shadows the imported type. Because of that, `asNmsCopy` has to spell out `org.bukkit.inventory.ItemStack.class`. The cast `(ItemStack)` in `asBukkitCopy` only works because a cast is parsed as a type. Renaming the local to `craftItemStack` removes the shadowing, so the parameter array can use plain `ItemStack.class`. I still need to confirm that the file imports `org.bukkit.inventory.ItemStack` and not some other `ItemStack`. The public return types suggest it does.

I am doing this by renaming only, not by restructuring. I could pull the repeated "copy, get compound, set, apply, copy back" sequence of the setters into one shared helper. But the setters differ in small ways. `setDouble` and `setBoolean` create a fresh compound when `root` is null and assign `newItem` inside the branch. `setInt` and `setLong` do neither. Merging them would risk changing behaviour in exactly the spots I cannot see tested. So the names change and the control flow does not. The only small reshaping is in `getNBTBases` and `getNBTTagListList`, where the intermediate local is dropped and the cast value is returned directly. That is equivalent, including the `null` returned from the catch.

There are scoping traps to check. In the `ItemStack` setters, the parameter goes from `tag` to `nbt` so that the compound local can take the name `tag`. If I did only one of those renames, the compiler would reject a duplicate variable. In the method near the `tagName`/`nbtRoot` code, `tag2` becomes `tag`. I have to confirm that this method has no parameter or earlier local already called `tag`, since its key appears to be `nbt`. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. That holds unless something reads parameter names reflectively, which is unlikely for these static helpers.

Nothing outside this class should need to change. The encoded string lookups passed to `decode` and `NameRemapper.remapMethodName` keep the same arguments. Exception handling stays the same too: debug-only stack traces in `applyTag`, `asNmsCopy` and `asBukkitCopy`, and `printStackTrace` in the root-setting method. The catch variable renames (`exx` to `ex`) are cosmetic.

A test should pin down that behaviour is unchanged. For each `ItemStack` setter (`setInt`, `setLong`, `setShort`, `setDouble`, `setBoolean`), setting a key and reading it back must give the same value on the returned item. When `callCount` is 0 and the NMS copy is null, the setters that check for it must still return null. `getNBTBases` and `getNBTTagListList` must return the same contents for a populated compound or list and null when reflection fails. A compile-level check that `asNmsCopy` still resolves the Bukkit `ItemStack` class would catch a wrong import.